The `slib.server` setting only redirects HTTP posts made through the HTTP helper. Anything else built from the app's API base still points at the real domain, including the web pages opened in the in-app browser such as the FAQ, the authors' works page and the privacy page. Tests therefore can't serve those pages from a local server. The setting should redirect the whole API base so everything derived from it goes to the local server.

Right now `SHttpApi` owns `SERVER_PROPERTY` and swaps its prefix at each post. `SAppInfo.getApiUrlPrefix` knows nothing about it and always builds the https URL from the subdomain and group id. Pages that take their URL from that prefix never see the local server. The cleaner fix is to honour the property where the prefix is made. I'll move the constant to `SAppInfo`, keep the name "slib.server", and have `getApiUrlPrefix` return the property when it is set and not empty. `SHttpApi` then simply posts to whatever prefix it is given, rather than having two places that each consult the property.

This test class sets and clears the property through `SHttpApi`'s constant, so every reference moves to `SAppInfo.SERVER_PROPERTY`, including the `tearDown` that clears it. The two timestamp tests should keep pinning their behaviour: a live local server gives a single timestamp within 2 seconds of the clock, and a closed port gives a single value at or below 0. That holds only if the timestamp call gets its base from `getApiUrlPrefix`, which is probably true but needs a check. Singletons that probably cache the prefix, such as `SCoreApi` and `SQAnalyse`, need resetting between tests in the app's shared state. `SHttpApiTest` should pass the local URL straight to the constructor.